Across the proxy classes, the constructor parameter that carries the wrapped instance is named `object`, which reads awkwardly next to its `Object` type. The same name appears on some listener and value setter parameters. Give these parameters clearer, consistent names across the codebase. Nothing a caller sees should change.

In INAServerPropertySetsProxy, the public constructor takes `Object object` and passes it to super with the interface IID "e948a4b8-c2a1-47b9-bb92-b5a401c1bf95". The protected constructor takes `Object object, String iid` and forwards both. The name `object` differs from the type only in case, so it reads poorly, and style checks may flag it. I'll rename it to `obj` in both constructors and update the super calls. I won't rename the type or change the signature shape, because this is only about readability.

A parameter rename in Java doesn't change binary or source compatibility for callers, since arguments are matched by position. The IID string and the super targets stay the same. The same rename goes across the sibling proxies, and for other methods I'll pick names that fit their role, such as `source` and `value`. No new test is needed beyond making sure everything still compiles and existing construction paths still pass the object and IID through.